In the table classes, parameter names like `i` and `x` are opaque, and one call casts a column model that already has the type it is cast to. The wanted outcome is clearer names and no needless casts, so readers can follow the table setup code. Behavior must not change.

In KTable, `setPreferredTableWidth(int i)` takes a width but calls it `i`. `setShowGrid(boolean x)` passes `x` to the superclass and then picks an intercell spacing of one pixel or zero from it. `x` says nothing about that. The column setup loop casts `columnModel` to `TableColumnModel` before `addColumn`. The JTable field is probably already declared with that type, which would make the cast noise. I will confirm this before dropping it. If it holds, the call resolves the same way without the cast.

I am renaming the parameters to `width` and `showGrid` and removing the cast. The same cleanup runs through the sibling table classes, such as MemberTable, RaidGroupTable and SegmentTable, so the set reads consistently. Nothing here changes logic, so no new test is needed. Existing behavior still has to hold: grid on gives 1×1 spacing and grid off gives 0×0, and the preferred width is passed through unchanged. The code must still compile cleanly.